In the map search screen, the loop that places client markers reads column 1 of each row into a variable named `bairro` (neighbourhood) and passes it as the text of every marker. That value is the client's identifier, not a neighbourhood, so the name misleads anyone reading or changing the marker code. It is easy to assume markers are labelled by neighbourhood, or to "fix" the wrong column. The variable should be named for what it holds. Which column is read and how markers look and behave should not change.

Right now, for each row of the cursor, the loop reads `c.getString(1)` into a local called `bairro`. Every marker call in the branch uses `"" + bairro` as its text argument, along with the `LatLng` built from `latitude2`/`longitude2` and `tabelaCliente`. That covers `MarcadorPrioritario`, the three colour markers chosen by comparing `vencimento` with `dia`, and the period markers chosen by `HoraCobranca`. The comment above the reads says `SELECT *` puts the clientes columns first, so index 1 points into the clientes table. Given how the value is used, it is the client identifier that labels each marker. Nothing in the code treats it as a neighbourhood, so the name is simply wrong.

The problem is only readability and how easily the code can be misread. Someone who wants markers labelled by neighbourhood might think they already are. Someone fixing a marker-click lookup might distrust the value because of its name. Renaming the local to `clienteid` makes the code say what it does, and the neighbouring reads (`CODIGO`, `nomecliente`, `vencimento`) keep their names.

I am keeping this to a rename. I could change the column index or switch to `getColumnIndex` by name, which the fragile positional comment almost invites. But either would change what data lands in the markers, or would depend on the exact column name, and that needs a separate look at the schema. A rename cannot change behaviour: the same string from index 1 reaches the same marker methods in the same order. I will also leave the `vencimento`/`dia` comparisons and the extra period markers alone, because they are outside this change.

As for what else has to change, every use of `bairro` inside the loop has to move to the new name. The compiler will flag any I miss, since the old local stops existing. I still need to check whether a field or another method elsewhere in the class is also called `bairro`. If there is one, a missed reference would quietly bind to that instead of failing to compile, so I will search the file rather than rely on the build. The marker methods take the text as a parameter, so their signatures stay as they are.

For testing, the point to pin down is that nothing changes. A test, or at least a manual check, should load a cursor with known rows and confirm that each marker's title equals the string at column 1. The check should cover a priority client, one client each for due day before, equal to and after `dia`, and the period values. It should also confirm the marker count per client is unchanged, including the extra period marker that sits on top of the colour marker.